When the manage-service screen is opened without a service id or type, it is meant to show the "service management type failure" toast and close. Today it detects that case through a state class in a separate, oddly named package rather than among the screen's own manage-service states. That condition should be represented with the rest of the screen's states, and the toast-and-close behaviour must stay the same.

Right now ManageServiceActivity renders its state by chaining instanceof checks. One branch catches ServiceTypeFailureState, imported from a `manageservice` package that sits apart from every other state in app.service.manage. That branch gets the secure_net_toast_service_management_type_failure string, shows it as a short toast and then finishes the activity. The name also says little about the real condition, which is a screen opened with no service id or type. I'll add ServiceMissingState to app.service.manage, extending ManageServiceState and calling super(null), with a doc comment that describes the case. Then I'll point the import and the instanceof check at it. The branch body stays as it is.

Other things need to change too. Whatever emits the old state, probably ManageServiceViewModel, has to emit the new one, and the old class can probably be deleted once no code references it. I should search for leftover references so the build doesn't break. A test should check that a missing id or type produces ServiceMissingState, and that rendering it shows the toast and finishes the activity.